On the bind screen, asking for a new SMS verification code more than once can leave several countdown timers running at the same time. The countdown then drops too fast or jumps around. Only one countdown should run per request, and a failed request should reliably reset it to zero.

Right now each code request creates a new `Timer` and sets `countdown` to 60. The previous `Timer` is never cancelled, so every earlier task keeps decrementing `countdown` and posting messages to `countdownHandler`. The decrement happens on the timer thread. The `onFailure` callback writes `countdown = 0` from a different thread, and the handler reads the value on the main thread. The field is a plain int, so those writes may not be visible across threads, and `countdown--` is not atomic. I'll cancel any existing `timer` before creating a new one. I'll make `countdown` volatile and wrap both the decrement and the reset in a block synchronized on `BindActivity.this`.

I'm not using an AtomicInteger because the handler and other code that reads `countdown` probably already treat it as an int. Volatile plus a lock changes the least. The main-thread assignment of 60 stays outside the lock, but it happens after the old timer is cancelled. It's still worth checking whether the activity cancels the timer when it is destroyed. A test should request a code twice in a row and confirm the count falls by one per tick. It should also confirm that a failed request brings it to zero.